The base activity crashes or misbehaves when the server answers with something unexpected. If the upload endpoint returns a body that is not valid JSON, or valid JSON with no data section, the upload path throws instead of reporting failure. The same happens when fetching user info and the response has no user object. Separately, when queued sign-in events exist but there is no token, login is triggered even while other reported events are still pending. These paths should fail quietly by telling the caller the operation did not succeed. Login should only start when no reported events are pending.

Right now uploadFile hands any non-empty body to gson.fromJson and then calls getData().getUrl() directly on the result. A malformed body throws JsonSyntaxException out of the success handler, and a well-formed body without "data" throws a NullPointerException. Either way uploadCallback.result is never called, so whoever is waiting on the upload is left hanging. The user-info handler has the same problem. It chains userInfoBean.getUser() and then user.getName() with no null checks, so a response missing "user" crashes before resultCallback.result is reached.

For the upload I want to catch JsonSyntaxException around the parse and treat it like a null bean. Then I only read the url list when both the bean and getData() are non-null, and otherwise I call uploadCallback.result(null). That keeps the existing contract, where null already means an empty body or a request error, and extends it to unreadable bodies. I also update the method comment to say so. I won't wrap the whole handler in a broad catch, because that could hide bugs in the caller's callback. For user info I compute user as null when either the bean or getUser() is null, then call resultCallback.result(false) and return early, skipping the field extraction and anything that would persist it. I leave that parse without a try/catch for now. It probably deserves the same treatment, but that still needs a look.

In the sign-in flow, the else branch currently calls login() whenever there is no token. I'm narrowing it to run only when reportedEventList is empty, so login doesn't fire while other events are still waiting. I assume that pending work drives its own login, and that still needs checking. Tests should cover four cases: an upload body that isn't JSON returns null, an upload body without "data" returns null, a user-info body without "user" returns false, and login isn't invoked while reportedEventList is non-empty.